On the home tab, the back press that shows "Press back again to exit" does not always get a full three seconds. A reset queued by an earlier press can clear the exit state sooner, so a quick second press fails to close the app. Each exit message should get its full window.

Right now each back press that does not finish the activity calls new Handler().postDelayed(this::resetExitFlag, 3000). Nothing cancels those earlier posts. Take the first press on home, which offers the interstitial. Its reset is still pending when the next press sets exitPressed and shows the exit toast. That older reset fires three seconds after the first press, which may be well under three seconds after the toast, so the user's final press finds exitPressed false. The existing comment already admits this.

I'll keep a single Handler field. Before posting a new reset, I'll clear anything pending on it with removeCallbacksAndMessages(null), so only the most recent press's reset survives. This is simpler than tracking timestamps, and the flag logic stays as it is. Drawer-open and other-tab presses also go through the same reschedule, and that is fine. I'll update the comment to match. The test should press once, idle 2500 ms, press to get the exit toast, idle 600 ms so the first press's three seconds have passed, then press again and assert the activity is finishing.